This activity adds a new birth profile, and it calls several library members through short, unclear names. The token lookup, every analytics event, the toolbar title, the "profile name exists" dialog and the MoEngage failure event all go through these names. They are not the documented entry points of those libraries. That makes the screen hard to read, and any library upgrade could break it without warning. The goal is for each of these calls to use the library's documented public method. Behaviour must stay exactly as it is: the same event names and bundles, the same dialog buttons, and the same registration parameters.

The activity works today, but it talks to its libraries through names I cannot trust. The registration token comes from `FirebaseInstanceId.d().g()`, and that result is put into the request as "registration_token". Analytics events go through `analytics.a.zzg(...)`, which reaches into a field of `FirebaseAnalytics` and calls whatever sits behind it. The toolbar title is set with `getSupportActionBar().v(...)`. The duplicate-name dialog is built with `d(...)`, `b(...)` and `f()`. The auth-failure event is sent with `MoEHelper.a(...).j(...)`. None of these names say what they do, and none of them are part of a stable contract.

The cause is simple: the code depends on members whose meaning is unclear and that a dependency bump may rename or remove. Going through an inner field like `analytics.a` is the most fragile of these. I want each call to use the public method that does the same job. For the token that is `FirebaseInstanceId.getInstance().getToken()`. For each of the five analytics call sites it is `analytics.logEvent(name, bundle)`. The title uses `setTitle`. The dialog uses `setPositiveButton`, `setNegativeButton` and `show`. The MoEngage event uses `MoEHelper.getInstance(UserAddNew.this).trackEvent(...)`.

I could wrap these calls in helper methods inside the activity, but that only hides the unclear names in one more place. The project already has an `AnalyticsHelper.logEvent` used next to the Firebase calls. Moving everything onto it, though, would change which bundle and parameters reach Firebase. So I keep each call site exactly where it is and replace only the member being called. The event name strings stay the same, and each one keeps its bundle with the same ITEM_NAME value. The neighbouring files are getting the same kind of cleanup, with `Snackbar.show()` and `ContextCompat.checkSelfPermission`, so this fits that direction.

The dialog needs the most care. The comments say the no_thanks choice still saves the profile under the same name and needs a network connection. So `change_name` must become the positive button and `no_thanks` the negative one. Swapping them would silently change what happens when the user taps. This mapping rests on my reading that `d` and `b` are the positive and negative setters on what is probably an `AlertDialog.Builder`. I want to confirm that type before relying on it. The token needs a check as well. `getToken()` can return null before a token exists, and the request would then carry a null "registration_token". I need to confirm that this matches what the old call gave and that the server accepts it, rather than adding a new guard here.

Some things stay as they are. The MD5-hashed request type, the anonymous sign-in retry counter and the swallowed linking exceptions are unchanged. The `x properties = new x(); properties.a(...)` construction in the MoEngage failure path also keeps its unclear names. That needs a separate look, because another file is dropping its `app.dispatch.x` import. The imports this file already uses for `FirebaseInstanceId`, `FirebaseAnalytics` and `MoEHelper` should still resolve, but I will check after the edit.

A test should pin down the observable contract. Each analytics call site should log its exact event name, such as "email_received_db", "google_signup_SKIP", "SKIP_failed", "anonymous_to_google_converted" and "anonymous_login_linking_failed", with the expected ITEM_NAME. The toolbar title should equal `R.string.birth_details`. In the duplicate-name dialog, the positive button should read change_name, the negative button should read no_thanks, and both should keep their current actions. The registration parameters should still include "registration_token" taken from the instance token.